The loader that fills the calendar's event cache for a date range does not build against the standard Kotlin coroutine types the rest of the app is moving to. It also writes the view model's cache in a way that is probably unsafe when the load runs off the main thread. The loader should work as a proper suspend lambda and update the cache safely from any thread. The cache must still end up empty when the load fails.

Right now LoadDataCoroutine extends ContinuationImpl and implements Function2Lambda. It checks its incoming result through HolidayListStorage.throwOnFailure. It reads events from CalendarEvents.cachedEvents and getEventsInRange. Several of those names are unclear, and the other coroutine bodies in the app, such as CollectorBlock and AdsInitializer, are being moved onto SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. This class should match them so it can be created and launched the same way.

The second issue is the LiveData write. The body calls dataViewModel.cache.setValue, which only works on the main thread. An event query like this is probably dispatched to a background context, so I'm switching all three writes to postValue and keeping the current logic. A null result still becomes an empty map, the success path sets an empty map and then a copy of the events, and any exception leaves the cache empty rather than holding the previous range. One catch is that postValue coalesces writes made before the main thread runs, so observers may never see the intermediate empty map, only the final copy. That is acceptable because the final state is what matters. Still, the comment about clearing first is now more about intent than about guaranteed emissions.

The event source also moves to EventRepository. I still need to check that cachedEvents and getEventsInRange live there with the same signatures, and that every caller launching this loader passes a real Continuation. A test should cover three cases: a background-thread load ends with the cache equal to a copy of the returned map, a null result leaves an empty map, and a thrown exception leaves an empty map.